The music card's cover image is requested through an older ImageLoader calling style: a nested newRequest inside an apply on ImageLoader, plus a rotate call. Other native cards no longer use it. Bring the music card in line with them, keeping the rounded corners, placeholder and fit-center behaviour, so the card builds against the current image-loading API.

Today MusicCardContent wraps the request in ImageLoader.apply and calls newRequest(context). It then sets the URL, a 6dp radius, rotate(R.drawable.baike_default), the placeholder and fitCenter, and loads into musicPicture. The restaurant card is moving to ImageLoader.createBuilder(context), the video card already uses it, and in both the rotate call goes away. So the music card probably depends on an entry point that other modules are dropping, and I want it to follow the same shape. I flatten the nesting to a single createBuilder(context).apply block and drop rotate. The placeholder is still baike_default, so a failed or slow load shows the same image.

The isNotBlank guard on musicData.picture stays, so a blank URL still issues no request and leaves the layout's image. What a test should pin down: with a non-blank picture, the builder gets the URL, radius dpToPx(6f), the placeholder and fitCenter, and targets musicPicture. With a blank picture, no builder is created.